In the card grid cell and the card detail overlay, the count of copies a player holds is stored in a local called `owned2`. It sits right next to a boolean called `owned`, which means "level above zero." Anyone reading the progress bar, the "x/y" label, or the check that decides whether the upgrade button appears can easily mix the two up. The copy count should have a name that says what it is, so the upgrade and progress code is easier to follow and safer to edit. Nothing the player sees should change.

In both `CardCell` and `CardDetailOverlay`, the value from `app.state.cardCopiesOwned(id)` is kept in `owned2`. The line two above it defines `owned = level > 0`, a boolean for "unlocked." The trailing 2 suggests a second version of the same idea, but the value is really an integer copy count. It feeds three places: the clamped progress fraction `minOf(owned2, need).toFloat() / maxOf(1, need)`, the text label "owned2/need" (or "owned2 / need" in the overlay), and the overlay's `enough = owned2 >= need` check. That check controls whether the upgrade button is shown, while `canUpgradeCard` controls whether it is active. When a boolean and a count have almost the same name, it is easy to drop the wrong one into a comparison.

I'm renaming the local to `copies` in both functions. It matches the `cardCopiesOwned` accessor and the comments, which already talk about "copies." It also reads well next to `need`. One alternative is to drop the local and call `app.state.cardCopiesOwned(id)` at each use. That would mean three calls in the overlay, it would break the pattern of reading each state value once at the top, and it hides the fact that the label and the bar use the same number. Another option is to rename `owned` instead. That is a wider change, and `owned` is an accurate name for what it holds.

Behaviour stays exactly the same. The bar still clamps to 0..1 using `minOf` and `maxOf(1, need)`, so a `need` of 0 gives 0 rather than dividing by zero. The label still shows the raw, unclamped count, so "7/5" is still possible while the bar is full. The `enough` threshold is still `>=`. I'll go through each use in both functions so no `owned2` is left behind. Kotlin would refuse to compile a stale reference, but a wrong substitution like `owned` in place of `copies` could still type-check in a string template, so I need to check each spot by eye. The name is local to these functions, so callers are unaffected. Other places that use the same naming probably deserve a look too.

No new behaviour needs a test. Any existing UI or snapshot tests should still pass as they are. If I add a test, it should cover the label text when copies are above `need`, the bar fraction when `need` is 0, and the button appearing once `copies` equals `need`, since those are the spots a mistake in the rename would affect.